Code that shows the renewal status badge (the pill in a BadgeStyle's colours around some content, as StatusComposablesKt's StatusBadge does) cannot reach it through UiDefaults. Callers need a UiDefaults entry point that follows the usual default-argument mask convention, so a caller can omit the modifier.

UiDefaults is an abstract class of static helpers. Today it ends with the geometry helper that returns a Pair of jsb values, and nothing in it reaches StatusBadges.badge. That function takes a style, a modifier, a corner radius, a Function2 content lambda, the composer and a changed int. I want a static wrapper with the usual composable call shape: style, modifier, cornerRadius, content, composer, changed and mask. It forwards to StatusBadges.badge so the pill logic stays in one place. The alternative is copying the drawing into UiDefaults, and then it could drift from the real badge.

The default handling is the subtle part. When bit value 2 of mask is set, the modifier counts as omitted and I pass null. I need to check that StatusBadges.badge treats a null modifier as its own default. Other mask bits leave every argument as given, so cornerRadius is always passed through. I also pass 0 as changed rather than forwarding the caller's flags. That is conservative: with no changed bits, the callee has to compare its parameters itself. Content arrives as Object and is cast to Function2, so a caller must pass a real two-argument lambda or the cast fails.

A test should pin down three things. With mask bit 2 set, the modifier reaches badge as null. Without that bit, the caller's modifier reaches badge unchanged. Style, cornerRadius and content are always forwarded as given.